In the initial navigation bar picker, items the user has unselected look the same as selected ones. Only the flag's state changes, and recycled rows can keep stale styling or click handlers. Unselected items should be visibly dimmed and distinct, and the fixed first item should always look selected and not respond to taps.

Right now getView only toggles the flag. Position 0 gets View.GONE and every other row gets View.VISIBLE unconditionally. The text color and background are never set per row, so an item in unselectedSet looks selected. Because convertView is reused, any styling or listener set for one position can leak into another. The click listener is only attached when position isn't 0, so a recycled view landing at position 0 probably keeps a listener from an earlier row, and that could let the first item be toggled.

I'll compute one unselected flag that is false for position 0 and otherwise follows unselectedSet.contains(item). From it I set the text color (hint_night vs white), the background drawable, and the flag visibility (INVISIBLE vs VISIBLE, so the layout doesn't shift). For position 0 I explicitly clear the click listener. The two drawables need to exist in resources, which still needs a look. A test should check that position 0 never turns unselected after scrolling and recycling, and that toggled items restyle correctly.